On the service pack history screen, the list can get stuck in its refreshing or loading-more state, or show out-of-date rows, when a load does not succeed. This happens with no network, when the request fails, when the response can't be parsed, and when the result is empty. Every load attempt should end with the list settled and matching the current data. A parse failure should also tell the user that fetching data failed.

Right now, the load method gives up as soon as NetworkUtils.isConnectWithTip reports no connection. In the success callback, mRecordAdapter.notifyDataSetChanged() runs only when mHistoryRecordList is non-empty. onLoad() runs only after a clean parse. The catch block and onRequestFailed dismiss the loading indicator but neither calls onLoad() or notifies the adapter. So whenever anything goes wrong, onLoad() is never called, and the pull-to-refresh or load-more control probably keeps spinning. If the list was cleared before the request (likely on refresh, though I still need to check), the adapter never learns that and keeps showing stale rows. In the empty branch, the NoResult view appears over an adapter that was never notified.

I could restructure this around one shared finish helper, but I'd rather keep it small. I'll add notifyDataSetChanged() to the empty branch, and both notifyDataSetChanged() and onLoad() to the no-network early return, the catch block, and onRequestFailed. I'll update the comment so it says the adapter is notified in both branches. The catch block will also show PromptUtil "获取数据失败" so the user sees why nothing arrived. The no-network path still skips LoadingUtil.dismiss(), because the indicator was never shown there. A test should cover each failure mode: after no network, a request failure, a parse exception, and an empty result, onLoad has run and the adapter reflects mHistoryRecordList.